On the recipe review screen, a one-off effect such as navigating or showing an error toast fires again on every later recomposition until a different effect arrives. Users see duplicate toasts or repeated navigation. Each effect should be handled exactly once.

RecipeReviewScreen subscribes to viewModel.effects with subscribeAsState(initial = null) and handles effect.value inside a SideEffect block. SideEffect runs after every successful recomposition, and the state keeps holding the last emitted effect. So any unrelated recomposition calls handleEffect again with the same effect, which shows the toast or navigates a second time. The existing comment already describes this.

I could clear the state after handling it, or track the last handled effect in a remember. Keying a LaunchedEffect on effect.value does the same thing more simply: the block runs on first composition and again only when the value changes. The initial null still runs once, so handleEffect probably tolerates null. It seems to, because SideEffect already called it with null. I need to check one case. If the view model emits an effect equal to the previous one, the key does not change and the second emission is skipped. Whether that matters depends on the effect type's equality. The imports switch from SideEffect to LaunchedEffect, and the comment needs updating. A test should recompose the screen while holding the same effect and assert that the toast or navigation fires once. It should also check that a new effect is still handled.